The vendor update prompts don't survive a screen rotation. When the update dialog is up and the user rotates the device, the restored prompt loses the package name and version it was showing. If the user then dismisses it while the installed version is still older, it should come back, and it should still point at the same package. Rotation must not add a duplicate second prompt either. The vendor checks tests only run one activity instance, so none of this is covered. They need to exercise a rotation and lock in the expected behaviour.

In these tests, `start()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Nothing can recreate the activity afterwards, so rotation is never exercised. The dialog fix elsewhere moves `UpdateDialogFragment2`'s values into its arguments and skips the re-show in `onDismiss` when `isStateSaved()` is true. Neither change has a test. A fragment restored after recreation is built through its no-arg constructor, so fields set directly in `newInstance` would come back empty. A dismissal during teardown would also queue a new instance against the activity being destroyed.

I'll keep the `ActivityController` in a static field, since `start()` is static and many tests use its `MainActivity` return value. That way the signature stays as it is, and tests can still call `controller.recreate()` and then `controller.get()`. Returning the controller instead would mean touching every caller. After each recreate I'll run the existing `idle()` helper so pending fragment transactions and async work settle before anything is asserted.

The test with `latestVersion` "2" should rotate straight after `start()`. Then it should check, on the new activity, that `UpdateDialogFragment` is still shown and that no `UpdateDialogFragment2` appeared when no package is set. The dismiss-while-older test should go further: after it sees the prompt come back with "com.example.moved", it rotates, dismisses the restored `UpdateDialogFragment2`, idles, and asserts that a fresh instance is shown with the same `appPackageName`. That checks the arguments survive the restore and that the re-show logic still fires for a real dismissal.